When a conversation's chat lookup fails, the user gets no feedback at all. The lookup can fail at one of three steps. Whichever step it fails at, the app should post back to the conversation and show the user a short error message, so a failed lookup is no longer silent.

BackgroundTaskRunnable dispatches on an int action inside run(). Case 3 starts a task from a String path and an ExecutorService. The default branch casts the receiver to a View. Nothing handles a failed chat lookup. If the lookup code posted this runnable with null value and receiver, it would fall into the default branch and cast a null receiver as a View, which is probably the wrong path entirely.

I plan to add a constructor that takes only the failing step and stores it as a negative action, with null value and receiver. Negatives can't collide with the existing positive actions, and I avoid adding a separate runnable class. Cases -1 through -3 show a short toast using yo.getCtx() and LordaVio.AppResourceHelper.getErrorMessage(). All three steps show the same message; the step value only keeps them apart. Any step outside 1 to 3 would still reach the default branch, so callers must pass only those values.

The lookup code needs a look so it posts this runnable on each failure. I would test that each step shows the toast and never touches the View branch.